The background-music picker screen only hands back the chosen track's uri, so the calling editor cannot show which track was picked without looking it up again. The result should also carry the track's name, with the uri still as the data. The screen's view-model lookup and save-button handling also rely on opaque numbered helpers that are hard to read or change, and should become plain and readable.

Right now MediaBGMListActivity gets its BgmListViewModel through `lazy(ActivityValueFactory(this, 19))`. The save menu item is wired through `x_2(this, 17)`, which is imported from the media3 exoplayer package. Both are numbered dispatch helpers with unclear names. Nothing at the call site says what they build or what the save click does. That makes it awkward to change what the save action returns. I want the picked track's name in the result next to its uri, so I am replacing both helpers. The view model comes from an ordinary `ViewModelProvider(this)[BgmListViewModel::class.java]` inside `lazy`. The menu click goes to a dedicated BgmSaveListener that takes the activity. A companion constant documents the result key for the name and notes that the uri stays the data.

BgmSaveListener still has to be written. It should probably read the selected track from the model, put the uri as the result data and the name under the new key, set RESULT_OK and finish. It should return false for menu items other than save. I need to check that no other call sites still depend on the removed numbered factories. Callers that read the result need updating to read the name. Save starts disabled through `updateSaveAction(false)`, and that stays. `bgmModel.load()` still runs after the observer setup.

A test should confirm that tapping save after a selection returns both the uri as data and the matching name. It should also confirm that save remains disabled until a track is picked.